The Firebase analytics controller is hard to read because its parameter names don't match what the values mean. In the purchase-success handler, the diamond amount is called `earnGold`, the gold amount is called `count`, the purchase count is called `buyCount`, and the item id is called `mOrderID`. In the login handler, the logged labels don't match the variables printed under them. Anyone maintaining the gold, diamond, first-purchase or retention events has to work out by hand which argument feeds which event. Please make the names say what the values are. What each event sends must stay exactly as it is.

Right now `OnPurchaseSucEvent` takes three ints named `count`, `earnGold` and `buyCount`. The first gates `earn_gold_iap` and becomes its "count" value. The second, `earnGold`, gates `earn_diamond_iap`. The third gates `iap_user` when it equals 1, so it is really a purchase counter. The debug line prints `mOrderID` under the label "itemId" and `buyCount` under "count". `OnLoginEvent(int stayTime, int totalDay)` has a log format that reads "totalDay=%s,constDay=%s" but passes `stayTime,totalDay`. Its 3-day and 7-day checks run on the second argument. The code works, but the names say one thing and the events and log labels say another. That mismatch is the whole problem.

My fix is to rename by meaning while keeping every position. The three ints become `gold`, `diamond` and `count`, and `mOrderID` becomes `itemId`, matching what the log already calls it. The login parameters become `totalDay` and `constDay`, so the existing format string finally lines up with its arguments. The retention checks then read `constDay == 3` and `constDay == 7`. The explanatory comments need the same update: gold and diamond are checked separately, and only constDay triggers an event. I considered a different approach: reorder parameters so the old names fit, or rename the events. That would break callers and shift what the dashboards receive, so I rejected it.

Java matches overrides by parameter types, not names, and all call sites pass arguments by position. So a pure rename is behaviour-neutral for callers. For consistency I also rename the same signature in `AnalyticsNewBase`, the Adjust controller and the GA controller. The `super` call here must forward the renamed variables in the same order. I'll still check the callers to confirm their arguments really mean gold, diamond, count in that order. If one doesn't, that is a separate bug and not one to hide behind the new names.

While I'm here I'll drop the `(float)` casts in the `putFloat` calls, since int to float widens implicitly and the value doesn't change. In `OnEvent` I'll pass `new Bundle()` straight to `logEvent` instead of going through a throwaway local. Neither changes what gets logged.

There are a few edge cases to keep intact. Gold and diamond stay independent `if`s, so one purchase with both amounts above zero still logs both events. The first-purchase check stays an exact `== 1`. On login, the 3-day and 7-day branches stay an if/else-if on the same value, and any other value logs nothing. The old `totalDay` parameter is the second argument, the same one the new `constDay` names, so retention events still fire on that argument.

A test should drive the controller with a mocked Firebase analytics instance and check a few things. With gold and diamond both positive, it should see `earn_gold_iap` with "count" equal to gold and `earn_diamond_iap` with "count" equal to diamond, each with "level" set from `stageNum`. A count of 1 should emit `iap_user` with "level_id", and other counts should not. For login, 3 or 7 in the second argument should emit the matching event, and a 3 or 7 in the first argument alone should emit nothing. That last check guards against a caller-order regression after the rename.